The saved-level holder that carries a game between the shop, solution and game screens has accessor names that don't match what they hold. The solution step is stored as "moves", the board string as "history", and the move history char array as "state". Meanwhile the bundle keys already say solutionStep, board and history. Anyone reading ShopActivity or SolutionActivity has to translate between the two vocabularies, and a mix-up is easy to make. The holder's names should match the keys and the meaning of each value, with no change in behaviour.

Right now ShopActivity restores a game by calling setMoves with the "saved_solutionStep" int, setHistory with the "saved_board" string, and setState with the "saved_history" char array. On save it reads them back through getMoves, getHistory and getState. The values end up in the right bundle slots, but the names are shifted. "history" means the board on the SavedLevel side and the move history on the bundle side, which is the kind of thing that invites a wrong getter.

I'm renaming in SavedLevel itself rather than adding new accessors beside the old ones. Keeping aliases would leave the confusing names in place. The fields become history (char[]), board (String) and solutionStep (int), with matching getters and setters. setHistory changes its parameter type from String to char[], so stale call sites fail to compile instead of silently storing the wrong thing. That helps, because every caller has to move together. In ShopActivity that means both the savedInstanceState and intent-extras branches plus onSaveInstanceState. SolutionActivity, ShopBackListener and SolutionReplayListener need the same change, and any other users of SavedLevel still need a search.

The bundle key strings stay exactly as they are, so intents passed between activities keep working. A useful test round-trips a SavedLevel through ShopActivity's save/restore and through the shop-back intent. It should confirm that the solution step, board string and history array come out unchanged under their matching keys.